Setting a section that contains a dot but does not begin with one loses its first character. For example, "news.india" becomes "ews.india". Only a leading separator should be stripped, so the sectionStr derived from such a section stays intact.

Right now setSection replaces slashes with dots. It then drops the first character whenever the result contains a dot anywhere. That works for "/news/india", which becomes ".news.india" and then "news.india". But "news/india" or "news.india" has no leading dot, and the code still chops off its first letter. The condition tests for a dot anywhere in the string when the intent is to strip a leading separator. The fix is to check startsWith(".") before dropping the character. That keeps the "/news/india" case the same and leaves other values alone. The existing length check stays, but with startsWith it no longer does anything.

SlikeConfig.toString has the same logic using indexOf, so it needs the same change to keep the two from disagreeing. The Javadoc and inline comment need to describe the leading-dot rule. Tests should cover "/news/india" becoming "news.india", "news/india" staying "news.india", and a plain "news" staying unchanged. A single "/" becomes an empty string under both the old and new check, so nothing changes there.